The profile screen has drifted from its view model after the profile state and event types were flattened and renamed. The full-screen spinner no longer matches the state set during a refresh, and the companion-mode exit action is out of date. Both need to work again.

The body composable checks `state.value is ProfileReloading` to decide whether to replace the content with `CircleProgressBar`. In `ProfileViewModel`, the `ProfileRefresh` branch now captures the current profile and sets `ProfileStateThree(currentProfile)`, so the body must test for that type or the spinner never appears during sign-out. The `onExitSetupCompanionMode` callback posts `ExitSetupCompanionMode`, which belongs to the old nested event hierarchy. In the new scheme the matching action is the singleton `ProfileIdle.INSTANCE`. That name is unclear for an exit action, so I still need to confirm that `handleAction` treats it as the companion-mode exit.

I could keep the old names as aliases, but the view model already uses the flattened names (`LoadProfile`, `ProfileStateOne`, `ProfileStateTwo`), so aliases would just leave two vocabularies. Only the reload state should swap in the spinner. `ProfileStateTwo`, set while a load starts, must still compose the profile content. A test should check two things: after `ProfileRefresh`, only the progress bar is composed; tapping exit posts the action the view model handles as leaving companion mode.